Two problems in the user session handling need fixing and pinning down with tests. After logging in, the session's stored preferences still hold the user's plain password, when a session should only need the name, username and token. Also, a user whose username has capital letters, such as "Ann", cannot change a preference: setting it again adds a second entry instead of replacing the first.

`createUserLoginSession` takes a name, username, password and token. Judging by the problem, it probably writes all of them into the "yellow_messenger_preferences" shared preferences, the password included. The session only needs the password at the moment of logging in. I want to stop persisting it there, but before I do, I need to find any place that reads a saved password back and move it to the token. The preference bug most likely comes from the username being normalised on one path and not on the other. For example, `updatePreference` may look up the existing row under a lowercased key and then insert under the original "Ann", so the lookup misses and a second row appears. I would rather make the key consistent at the point where the user is resolved than add special cases in each caller. Email-style usernames in the mapping table seem to have a similar replace-on-save expectation, so I'll check that these paths agree.

I'll add two tests to `UserSessionManagerTest`. The first logs Ann in, asserts `isUserLoggedIn`, and checks that no value in the preferences file equals "ann-pass-1". The second saves "Ann" with `saveUser`, sets CITY to "Pune" and then to "Mysuru", and asserts that `getPreference` returns "Mysuru" and that `getPreferences` holds exactly one entry.